CircleImageView misbehaves in two cases. An instance created in code skips the setup that XML-inflated instances get. With padding set, the half-ring border is drawn squashed and off-centre, not as a true semicircle around the image. Both should render like the normal case.

The one-argument constructor calls super(context) directly, so whatever the two-argument constructor does is skipped for views built in code. That is probably reading defaults and preparing paints and state like setupPending. I will chain it through this(context, null) so there is one initialization path. I still need to check that the two-argument constructor copes with a null AttributeSet. Android's obtainStyledAttributes accepts null and returns defaults, but any direct use of attrs there must be guarded.

In onDraw, cx and cy are centres measured inside the content area. The half-border rect adds getPaddingLeft and getPaddingTop to the left and top edges but not to the right and bottom. With padding, the rect is therefore narrower and shorter than 2·borderRadius and shifted. The right fix is to offset all four edges by the same padding, so the arc's oval stays a circle of radius borderRadius centred on the content. A test should set uneven padding with borderHalf on and check that arcRect is square with side 2·borderRadius, centred at paddingLeft + cx, paddingTop + cy. It should also check that a code-created view draws the same as one inflated with no attributes.